The helper in the Launch test that starts the app's launcher activity runs it all the way through setup and idles the main looper before it hands anything back. Other tests that want the screen started the same way the home screen starts it cannot use the helper to step through the lifecycle themselves, or to reach the activity before it is shown. We want a way to get the launch as something a test can drive itself, built from the package's launch intent. The printing test should behave as it does today.

Today the static start(Context) asks the package manager for the launch intent of the app's package and resolves the component's class name to an Activity subclass. It then calls Robolectric.buildActivity(screen, launch).setup().get(), idles the main looper, and returns the finished activity. Resolving the intent is the part worth sharing. Setting up and idling are choices the caller should make. A test of the screen itself, probably the new Screen1Test, may want to run create, start and resume on its own terms, look at the activity before it is resumed, or keep the controller to pause or destroy it later. A second helper that returns "activity before setup" would only split the same logic in two. So I'll have the helper stop at the controller: it becomes launch(Context) and returns ActivityController<? extends Activity>. The wildcard is needed because the class is only known at run time.

The start() test moves setup().get() and shadowOf(Looper.getMainLooper()).idle() into its own body. Its output (title, then the view tree under android.R.id.content) stays the same. Its doc comment should spell out what "whole start" means: create, start, resume, shown in its window. Because the method is renamed, any other caller of start(Context) needs a look and has to set up and idle for itself. The edge cases stay as they are: a package with no launch intent, or a component that is not an Activity, still throws from the same lines. The printing test itself still runs the full start.